On the member list screen, pulling to refresh while a "load more" request is still in flight can let the stale page's rows land on the refreshed list. A failed load-more, whether from a network error or a bad response, also skips that page on the next attempt. A refresh should discard any pending page, and a failed page should be requested again on retry.

In loadData, the code tries to cancel this.request, but it then declares a local LlJsonHttp named request. The field is probably never assigned, so the cancel never fires, and a slow load-more response can still append to a list that a refresh has just rebuilt. I'll assign the new request to the field. I'll cancel it only when pageNo == 1. A refresh supersedes any page in flight, but a load-more must not kill a pending refresh. When I drop a pending load-more, I also call mXListView.stopLoadMore() so the footer spinner doesn't hang. Canceling on every call looks simpler, but then scrolling to the bottom during a refresh would throw the refresh away.

The field pageNo is probably incremented before a load-more call. Neither the network error listener nor the parse-failure catch undoes that. On both paths I'll set ThirdHuiyuanActivity.this.pageNo back to pageNo - 1 when pageNo > 1, using the parameter, which the comment says shadows the field. I still need to check whether a refresh resets the field to 1, which would make the canceled load-more's increment harmless. Tests should pin two things: after a refresh that cancels a pending page 2, no page-2 rows appear; and after a failed page 2, the next load-more asks for page 2 again.